Two test classes, CallJobsTest and ContactJobsTest, each carry their own copy of the helpers that find a view by a text pattern and tap the nearest clickable view holding it. The copies are drifting apart in form. They should live in one shared place that both tests, and any future screen tests, can use the same way.

Right now CallJobsTest has private static findText, clickText and clickable methods. ContactJobsTest has package-level findText and clickText, with the parent walk written inline inside clickText. Both findText versions search the view tree recursively and match each TextView's text with a regular expression. The logic is the same but written twice. AppDriver is already the shared test driver for touch and looper idling, so it is the natural home for them. I'll make findText, clickable and clickText public static there and static-import them in both tests. I'm moving CallJobsTest's form, where clickText delegates to clickable, because it exposes clickable on its own. The behaviour stays identical, including the weak edges. A pattern that matches nothing hands null to clickable, which throws. A view with no clickable ancestor walks up to a non-View parent, and the cast fails there.

AppDriver needs imports for ViewGroup and TextView. ContactJobsTest only needs findText and clickText. ContactJobsTest's helpers had package visibility, so another class in main.activities may be calling them. That still needs a look. No new test is needed. The existing tests, left unchanged, pin the behaviour down.